Web service calls across the app build their request and response processors in different ways: the login call uses one helper, other calls use another, and some construct processors directly. I want a single, consistent way to get processors for a given format, so login and the other calls behave alike and the rest of the code is easier to maintain.

Right now LoginWebServiceAPI sets the user agent on its request, then asks RequestProcessorFactory for a JSON request processor and for a JSON response processor bound to AuthenticateResponse. Elsewhere, GeneratedMenuWebServiceAPI goes through WebServiceProcessors, and ReportableIssue and URLConfigurationWebServiceAPI build a plain ResponseProcessor by hand. I'm unifying these behind one ProcessorFactory in the webservice package. For JSON it hands back a JsonRequestProcessor, and it always returns a JsonResponseProcessor for the given class. Login only needs the import and the two call sites repointed, since the method names and arguments match.

Rather than keep RequestProcessorFactory as a thin alias, I'm moving every caller over so there is one source of truth. Whether the old class can be deleted still needs a look at its remaining users. One thing to keep in mind: getResponseProcessor ignores its format argument. That is fine for login, which asks for JSON, but it matters for any caller that passes something else. A test should pin down that the login request ends up with a JSON request processor and a JSON response processor that parses AuthenticateResponse.